In the VIP price loop, the local holding the item's shortest product length is named PriceOrignalMonth. The name is misspelled and wrong, since the value is a count of days and not months. Readers misjudge the days-versus-months display check that depends on it. The name should say what the value is, and behaviour should not change.

For each ItemPrice, the loop reads item.getMinDayProduct().Days into a final local named PriceOrignalMonth. It then tests PriceOrignalMonth / 30 == 0 to decide whether every entry shows days (DurationText from the days string plus DisplayDays = true) or whole months. The comment above the loop already talks about the shortest product and 30 days. The variable name contradicts it: it claims a month value, when the code divides by 30 exactly because the value is days. I'll rename it to minDays, which matches getMinDayProduct and the comment.

I considered changing the condition to minDays < 30. For negative values that isn't equivalent under integer division, so I keep the expression as it is and change only the name. The local is used only inside this loop body, so nothing else needs updating. A test can pin the existing behaviour: a shortest product of 20 days makes entries show days, and 45 days makes them show months. The empty PriceList get(0) caveat is untouched.